The Ticketmaster tab's pages are registered with the wrong fragment manager, so they land alongside the tab fragments rather than being owned by the Ticketmaster tab. Also, the shared instance keeps pointing at the fragment after it detaches. Both should follow the fragment's own lifecycle.

Right now onCreateView builds a new TicketmasterPageAdapter on every view creation and passes it fragmentManager, which is the manager that hosts this fragment, not one it owns. The pager's pages therefore get added beside the tab screens in that outer manager. Nested pages belong in childFragmentManager, so they are saved, restored and torn down with this fragment. I'll switch the adapter to childFragmentManager and update the comment that says the adapter follows fragmentManager. The tests currently scan the activity's supportFragmentManager fragments by type to find what is on screen. They will probably need to go through TabBarScreens.find, and I should check that it searches child managers as well.

Separately, onAttach sets ticketmasterFragmentInstance to this, but nothing clears it. After a detach, callers such as launchPresenceSDK could still reach a dead fragment. I'll add onDetach and reset the instance only if it is still this one. That way a newer fragment that has already attached is not clobbered when an older one detaches late. I reset it to a fresh TicketmasterFragment() rather than null because the property is probably declared non-null. I should confirm that before relying on it.

A test should cover two things. First, the pages live under the Ticketmaster fragment's child manager and are found through it. Second, detaching the fragment leaves ticketmasterFragmentInstance pointing at something other than the detached object, while a newer attached fragment is left untouched.